The theme and colour helpers in fileutils are being reworked so that they are called on the activity itself instead of taking a context as their first argument, and the helper that refreshes the screens behind the settings screen is being renamed. The settings screen still uses the old forms everywhere, so it no longer builds against the reworked helpers. The settings screen should build again and behave as it does now: the theme is applied on creation, spinners and the main layout are recoloured, and the back stack is refreshed on back only when a setting changed.

SettingActivity calls the fileutils helpers in the old style. In onCreate it calls getMyTheme(this) before super.onCreate and setContentView. Each of the five spinner listeners calls updateTextColor(this@SettingActivity, parent as ViewGroup) in onItemSelected. setupMainLayout passes `this` to updateTextColor, updateBackgroundColor and updateCardColor. onBackPressed calls this.refreshBackStackSettings() when isSettingsChanged() is true, and it does this before super.onBackPressed().

The need comes from the helper rework. The helpers are probably becoming extensions on Context, or on the activity, so the context is the receiver and is no longer a parameter. The back-stack refresh now goes by refreshBackStack_SettingsAct. The other activities are moving the same way: AlbumActivity reads isNetworkAvailable as a property of this@AlbumActivity, and the new screens call getMyTheme() with no argument. Once the signatures change, every call in this file that passes the activity breaks. So does the import of the old refresh name.

I could add overloads to fileutils that still take a context, so this file stays as it is. I would rather not. Two ways of calling the same helper would linger, and the rest of the codebase is already being moved to the receiver form. Changing the calls here keeps one convention. The edit is also mechanical: drop the first argument, and update one import and one call for the rename. Nothing in the activity's own logic has to move.

The spinner listeners need the most care. They are anonymous OnItemSelectedListener objects, so an unqualified `this` there is the listener, not the activity. The listener is not a Context, so a bare updateTextColor(parent as ViewGroup) should resolve to the enclosing SettingActivity as the implicit receiver. That is the same object the old code passed explicitly through this@SettingActivity. I need to confirm that no helper with the same name on the listener's own scope could shadow it. The parent as ViewGroup cast is kept exactly as it is. setTheme(getMyTheme()) has to stay ahead of super.onCreate, because the comment there explains that inflated views keep the default theme otherwise. In onBackPressed, the refresh call keeps both its condition and its position ahead of super.onBackPressed, so the screens behind are still updated before they show again.

Beyond this file, every other caller of these helpers has to switch to the receiver form in the same pass, or the build stays broken. AlbumActivity already does. I also need to check that the fileutils import path still matches for getMyTheme, updateTextColor, updateBackgroundColor and updateCardColor. Some helpers elsewhere are being imported through ContextUtilsKt, so I should confirm these four did not move there as well.

A test should pin down behaviour, not call style. Opening the settings screen should give it the selected theme. Picking an entry in any spinner should give the spinner's text the theme text colour, and save the value at that position. Returning from the customize screen should recolour the main layout, cards and background through onResume. Pressing back after changing the camera button, album columns or album layout should refresh the activities behind. Pressing back with no change should skip the refresh.